The events database implementation is still written against an in-house persistence layer. That layer uses its own base class, helper, callback, schema and migration types, plus a helper import (`androidx.activity.o_2`) whose purpose is unclear. The rest of the storage code is moving onto androidx Room and SupportSQLite, and this class needs to build and behave as a normal Room database.

Today it also cannot clear its tables the way Room expects. The stored `Event` schema, version and identity hashes must not change, so existing installs keep opening without a migration.

Right now the events database subclass builds its open helper from the in-house types: `DatabaseOptions`, `OpenHelper` with an `OpenHelper.Callback(250)`, and `FrameworkDatabase` handles. It validates the schema with `TableSchema` and returns a `DatabaseHelper` from `configuration.helperFactory`. The pre-migrate hook calls `o_2.u(db)`, and auto-migration specs are typed through `androidx.activity.p_2`; what both of those do is unclear from the names. The sibling implementations for file info, peers and blocks are being moved onto Room at the same time. If this one stays on the old layer, it no longer fits the abstract `EventsDatabase` once that is a Room database.

The mapping is mostly one-to-one. `DatabaseOptions` becomes `DatabaseConfiguration`, `OpenHelper` and its callback become `RoomOpenHelper` and `RoomOpenHelper.Delegate` with the same version 250, and `FrameworkDatabase` becomes `SupportSQLiteDatabase`. `TableSchema` becomes `TableInfo`, and the pre-migrate step becomes `DBUtil.dropFtsSyncTriggers`. The inherited fields follow Room's names: `callbacks` becomes `mCallbacks`, `database` becomes `mDatabase`, and `initInvalidationTracker` becomes `internalInitInvalidationTracker`. I could wrap the old API behind an adapter instead. Talking to Room directly matches what the sibling classes do and leaves no second layer to maintain.

A few spots are not plain renames, and they are where mistakes would hide. Room's `ValidationResult` takes the boolean first and the message second, so both calls have to swap argument order. If I don't, the calls will not compile, since Room's constructor takes a boolean where the old one took the message. The configuration builder in SupportSQLite uses setter methods (`name(...)`, `callback(...)`), not public fields, and the factory is `sqliteOpenHelperFactory`. `onPostMigrate` receives the database in Room. `getAutoMigrations` takes a map keyed by `AutoMigrationSpec` classes and returns `List<Migration>`. `getRequiredAutoMigrationSpecs` becomes a set of `AutoMigrationSpec` subclasses. Both still report nothing.

Room also requires `clearAllTables`. It has to refuse to run on the main thread and delete every row from `Event` inside a transaction. After ending the transaction, it runs a full WAL checkpoint and then a `VACUUM`, but only when the connection is not still inside an outer transaction, since `VACUUM` fails there. The checkpoint cursor must be closed. I'll follow the shape the file-info implementation already uses, so the behaviour stays consistent across the databases.

Anything that reaches the store on disk must stay identical: the `CREATE TABLE` for `Event`, the version number, the two identity hashes passed to `RoomOpenHelper`, and the expected columns. `identifier` remains the primary-key column (position 1), both columns stay `TEXT NOT NULL`, and there are no foreign keys or indices. The `onOpen` order also has to be kept. The database field is assigned first, then the invalidation tracker is initialised, then callbacks run in list order, with a null list skipped. Callers of `EventsDatabase` and the DAO wiring probably need no changes, but I'll still check them against the new base class.

For tests, I want an existing version-250 database to open and pass validation with no migration. I also want a database whose `Event` table differs to fail validation with a message showing both the expected and the found schema. `clearAllTables` should leave `Event` empty and throw on the main thread. A registered callback's `onOpen` should see the database already set.